Several methods in the game canvas have names that do not say what they do, and that slows down anyone reading the fight, park and pet-care code. `checkInput2` runs the park collision checks before each move. `checkFight1` drives a fight turn. `myPet0Hp` decides whether my pet has lost. `DiedPet` removes a dead pet. The shared key-code helper is spelled `adoptKeyCode` where "adapt" is meant. I want these renamed to names that describe their purpose, with every caller and reference updated to match. No behaviour should change.

This is a rename-only cleanup. The names I am changing are used in the pet-care timer and in the park movement handler. They are also used in the fight drawing path, in checkMyHit and checkDoiThuTrungdon, and in keyPressed. The movement handler calls checkInput2 before moving the pet left, right, up or down. Its body starts by setting up noPetCollision and noCauTruotCollision flags, so it checks collisions in the park scene, not raw input. checkFight1(Graphics g) runs when the fight is under way: it handles whose turn it is, the skill-choosing timer, and MP regeneration. myPet0Hp clamps pet[iPet].hp at 0 and sets isLose. DiedPet(int iPet) takes the dead pet's sprite out of lmInfo and lmFight. It is called from two places in the care timer where petDied is set.

The problem is readability, not correctness. The numeral suffixes and the noun-style name DiedPet hide what each method does. I am choosing names that describe what the method does rather than where it was first written. checkParkCollisions states both the scope and the job. updateFight fits a method that is called every frame from the paint path. checkMyPetDefeated says that it tests a condition and then reacts to it. removeDeadPet says that it removes something. The code also has Vietnamese-flavoured names, such as prevCauTruot, doithuBuffSkill and oneHitPhandon. I am leaving those alone, because renaming domain vocabulary is a separate and riskier change.

adoptKeyCode lives on KeyCodeAdapter. It maps the numeric key codes to the 200-based range, so a key like 202 reaches upKey. Renaming it to adaptKeyCode touches more than this file. SunnetCanvas.keyPressed and OtherGame.keyPressed both call it through KeyCodeAdapter.getInstance() and must change at the same time, or the build breaks. I will search the project for any other callers before I finish.

There are a few edge cases. These methods are public, so something outside this class, such as a test harness or another canvas, could call them by their old names. I need to grep for each old identifier across the whole project, not only inside MyCanvas. GameJobsTest has a comment saying that checkRunTime reads pet[iPet] after DiedPet has emptied the slot. That comment should name removeDeadPet so it stays accurate, even though the NullPointerException it describes is outside the scope of this rename. Nothing here uses reflection by method name as far as I know, but I should confirm that.

In the same pass I am tidying NewPetNameScreen. Its TextField for the pet's name is called highScoreName, which is misleading. I am renaming it petNameField. I am also replacing the magic numbers with Command.OK and TextField.ANY, assuming those are the same values as the numbers in use now; I will check that before relying on it. GameJobsTest sets that field directly to enter a name, so its reference has to follow the rename.

For testing, the existing game-job tests should pass with no change in behaviour. That includes the one where a pet dies and its slot is then empty, and the one that names a new pet through the form and saves it. A clean compile across all affected files is the main check that no stale reference remains. A test that presses the up key and confirms the pet moves would confirm the adapter rename is wired end to end.